The contract search screen should open cleanly and its first listing should honour the "Mostrar aditivos" option from its options submenu. Also, asking for the selection key when no row is selected should return nothing instead of failing.

Both constructors of Contrato call preencherGrid() before they build the ContratoMnu and attach it with addSubmenu. The submenu exposes the "Mostrar aditivos" checkbox through getCkMostrarAditivo(). The grid query or the row highlighting probably reads that checkbox, so on the first fill mnu is still null. That either fails or ignores the option. The straightforward fix is to fill the grid last in each constructor, after the submenu exists and is visible. I prefer that over adding null checks for mnu inside the fill logic, which would hide the ordering problem. Both constructors need the same reordering.

In getChaveSelecao, super.getChaveSelecao() can return null, probably when nothing is selected. The override then goes on to read column 6 of getSelectedRow(), which would be -1. Returning null early keeps the base contract and avoids that lookup. A test should cover opening both constructors without errors and checking that the first grid reflects the checkbox state. It should also cover getChaveSelecao with no selected row returning null.